In BaseFragment, getPaddingPx divides xdpi by a bare 160. Nothing in the code says where that number comes from, and the same kind of unexplained literals appear elsewhere in the view code. Readers should be able to see from the code that this is Android's baseline density, while the padding values stay exactly as they are now.

Right now getPaddingPx takes the display metrics' xdpi, divides it by the literal 160, multiplies by 16 and rounds. The value 160 is Android's baseline (mdpi) density, and the framework exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll import android.util.DisplayMetrics, use that constant in the expression, and note it in the KDoc so the "xdpi 320 gives 32 px" example still makes sense. xdpi is a float and the constant is an int, so the division stays floating-point just as it was with 160. The result and the rounding are unchanged.

I'm not changing the algorithm. Switching to density or applyDimension could produce different pixel values, and this task is only about readability. The same cleanup applies to the other literals: the raw 26 SDK check becomes Build.VERSION_CODES.O, unit 1 in applyDimension becomes COMPLEX_UNIT_DIP, -1 becomes RecyclerView.NO_ID, and the chip state numbers become named states. A simple test would check that xdpi 320 still gives 32.